When a tab strip has more buttons than fit and shows its scroll arrows, tapping a button near either end scrolls it only to the edge of the whole strip. The button then stays partly hidden under the left or right arrow. The strip's drawing width also seems to come from the wrong source, so the drawn area may not match the strip's real length. Tapping a button should scroll it fully into the area between the arrows, and the strip should be drawn at its proper length. Strips that need no scrolling should behave exactly as they do now.

In the touch handler, `k` is the strip's left edge and `i2` is its width. When a button is tapped and selected, the code adjusts `scrollOffset[i]` so that the button lies between `k` and `k + i2`. When `needsScroll(i)` is true, though, the draw code reserves 12 pixels on each side for the arrows. It starts content at `arrayOfShort + 12 + 2` and shrinks the width by 24 plus 4. So a button scrolled flush to the strip edge sits under an arrow. I'll compute the same arrow-adjusted bounds in the touch handler, a left edge of `k + 12` and a width of `i2 - 24` when scrolling and unchanged otherwise, and use them in both the right-edge and left-edge clamps. I'm not adding the extra 2/4 pixel padding from the draw path, so the visible area is still a little larger than the drawn content area. That mismatch is worth checking later.

I prefer this over moving the arrows or changing the hit-test rectangle. The hit test on the full strip (`isPointerInRect(k, i3, i2, i5)`) is still correct for accepting taps. Only the scroll target is wrong. I'll keep the `needsScroll(i)` check local rather than sharing it, to stay consistent with the existing draw code.

Separately, the draw routine takes its width from `tabBounds[i][2]`. It should use `tabLengths[i]`, which is probably the strip's real visible length and likely what the touch side's `i2` comes from. That still needs confirming. I'll update the explanatory comment's example. With a strip from 114 to 266 and a 60-wide button at 250 with offset 0, the new offset should be 44, putting the button's right edge at 266. A test should check that example, plus the mirrored left-edge case landing at `k + 12`. It should also check that non-scrolling strips keep the old bounds.